In the game ranking list, the download button on a recycled row sometimes shows the download state of a different game. Each time a row is bound, it starts listening for a game's download updates and never stops listening for the game it showed before. After scrolling, old games' progress overwrites the button of whatever game the row now shows. Each row should reflect only the game it currently displays.

Right now the bind method in GameViewHolder, for app entries, gets a LiveData channel from LiveDataBus keyed by the package name. It observes that channel with the activity as lifecycle owner, using an anonymous lambda that rebinds itemBinding.downloadButton. Nothing keeps a reference to that observer, so it cannot be removed. Because the activity stays alive, every observer added while scrolling stays attached until the activity is destroyed. A recycled holder keeps getting events for every package it ever showed, and they all write into the same button. Leaked lambdas also keep the binding alive.

The fix is to keep the current channel and observer as fields. At the start of each bind, if a channel is held, I remove that observer from it and clear the field. Only then, for app entries, I create a new observer and observe the new channel. Clearing must happen before the isApp check, so a row that now shows a non-app entry also stops listening. I could instead detach in an onViewRecycled hook, but that probably needs adapter changes. Doing it in bind keeps the fix inside this file. I am not changing the lifecycle owner. A test should bind one holder to package A and then to package B, post an update on A, and check that the button does not change. It should also check that binding a non-app bean leaves no observer attached.